The accessors on StoreRepository are named for things they do not return. For example, getStoreId() actually returns the stored store dimension. The print dialogs read their print mode through these misleading names. The accessors should be named after the preferences they return, and every caller must keep reading the same values.

Today DefinedFragment and DateFragment set printMode from printSettings.getStoreId() and switch on "0", "1" and "2". Inside StoreRepository, that method returns prefs.getStoreDimension(), while the real prefs.getStoreId() sits behind getOperatorName(). Many other accessors are mismatched the same way, such as setAccount writing the push id and isVibrateEnabled reading food print. I want each name to mirror its preference: getStoreDimension, getStoreId, getPushId, getFoodPrint and so on. I am choosing a straight rename over adding aliases next to the old names. Keeping the old names would leave the traps in place.

The risky part is that getStoreId stays a method name but now means something different. Any caller left on it would compile and then quietly switch on the real store id. In that case none of the cases might match, and no dialog would open. So every old getStoreId caller, including both fragments, moves to getStoreDimension. The comment in DateFragment that calls this value the store id still needs a look. A test should confirm that printMode follows the store-dimension preference and that "0" hides llCb.